Two problems on the reminder screen. First, rotating the device while a dialog is open goes wrong. This covers the location prompt, the background-location prompt and the email provider picker. These dialogs hold their text and callbacks only in memory, so after a rotation they either fail to come back or come back with nothing listening to them. Instead, an open dialog should simply close when the screen rotates.

Second, saving a reminder when notification permission has never been requested treats it as permanently blocked. The dialog's button then sends the user to system settings. It should ask for the permission instead.

Today `LocationDialog`, `BackgroundLocationDialog` and `SelectEmailDialog` all receive their content and callbacks through constructor parameters. `LocationDialog` requires a title and description. `BackgroundLocationDialog` requires `onSettingsClicked`, and `SelectEmailDialog` requires an `ISelectEmailCallback`. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. None of these classes has one, so recreation probably fails outright. Even if it succeeded, the lambdas would point at a screen that no longer exists.

I could move the text into arguments and route clicks through fragment results. That is a larger redesign, though. The callbacks close over state in `AddReminderFragment`, such as the pending save. A dialog that reopens after rotation without that state gives the user a button that does nothing useful. Closing the dialog is more honest, and the user can trigger it again.

So I give each constructor parameter a default, which yields a no-argument constructor. The dialog then dismisses itself in `onCreate`. In `LocationDialog` and `BackgroundLocationDialog` the signal is a non-null `savedInstanceState`. `SelectEmailDialog` already has a natural marker, because its callback becomes nullable, so it dismisses when the callback is null. Its selection path then calls the callback with a safe call. That dialog still runs `fetchData` before it closes, which I expect to be harmless.

The second bug is in `isNeverAskAgain`. It returns true when `POST_NOTIFICATIONS` is denied and `shouldShowRequestPermissionRationale` is false. That same pair also describes a permission that has never been requested, so a fresh install gets routed to settings. I will additionally require that `avManager.isNotificationAsked()` is true, read through `AllEmailAccessApplication.getInstance()` and defaulting to false. I still need to check that this flag is actually set when the app requests the permission; otherwise the settings path would never be reached.

The test in `RemindersTest` should pin down several things. First, opening the add-reminder flow shows the "location_dialog" fragment, and after `recreate()` it is gone. Next, with location permissions granted and a stored reminder opened from its intent extra, the "select_mail" dialog closes on rotation. Then pressing save shows a `LocationDialog`, and rotating removes it. Finally, after saving again and clicking `settings_button` on that dialog, the last requested permission must be exactly `POST_NOTIFICATIONS` rather than a settings launch. The await on `button_save` being enabled matters because the reminder loads asynchronously.